The click-listener classes such as HomeActivityExternalSyntheticLambda44 keep their captured values in fields with backtick-quoted names like `f$0`, `f$1`, `f$2` and `$r8$classId`. These names are hard to read, awkward to type, and leak into comments and docs. I want these fields to have plain, readable names across this listener and its sibling listeners. What each listener does on a click, and which branch each id selects, must not change.

Right now HomeActivityExternalSyntheticLambda44 takes two KeyEvent.Callback values, an Any, and an Int id. It exposes them as @JvmField properties named `f$0`, `f$1`, `f$2` and `$r8$classId`. onClick switches on the id. For 0 it casts to HomeActivity, String and BottomSheetDialog and calls into HomeActivity. For 1 it casts to GroupDocumentActivity, TextView and Dialog. Any other id treats the values as two ImageViews and an EditText, swaps the icons and reveals the password. The dollar-sign names need backticks everywhere, and nothing about them says what the fields hold. I'll rename them to first, second, third and classId. The meaning of each slot depends on the id, so positional names are the honest choice. More specific names like imageView would be wrong for the other branches. I'll leave the `$r8$lambda$...` target methods alone. They live in other classes, and renaming them is a wider change.

The sibling listeners (43, 45, 47, 49, 51) get the same renames. Their comments that mention `f$1`, `f$2` or `$r8$classId` need rewording too. Because these are @JvmField properties, the field names are public. Every constructor call site and any direct field access elsewhere in the project still needs a look, and Java callers in particular. Positional construction is unaffected. A test should pin down that each id still reaches the same handler with the same casts. It should also check that the fallback branch still hides the first icon, shows the second, and keeps the cursor at the end.